The diagnose tests repeat the same private helper for reaching the diagnose database in more than one test class, and the shared base class spells out the full lookup chain inline. The tests should reach it in one common way so they stay consistent and easier to maintain.

DiagnoseUploadTest and DiagnoseRecordTest each carry an identical private static db() that returns SFContextManger.getInstance().getDataOperate().getDiagnoseDbOperate(). DiagnoseTestBase, which both extend, repeats that same chain inline in rowsInState. So the lookup is written three times. If the way the diagnose DB is reached ever changes, every copy has to be found and fixed.

I'll move db() into DiagnoseTestBase as a protected static method. That needs the DiagnoseDbOperate import there. rowsInState will call it too. Then I'll delete the private copies and the imports they alone used. DiagnoseUploadTest drops both SFContextManger and DiagnoseDbOperate. DiagnoseRecordTest keeps SFContextManger because something else in that class probably still uses it, so only DiagnoseDbOperate goes. Existing calls to db() in the subclasses resolve to the inherited method unchanged, so test behaviour stays the same. The suite still compiling and passing is the real check.